The keypad acts on the wrong buttons. Disabling the buttons turns off delete and clear, and a reset hides cancel and submit, when cancel and clear should be the other way round. The buttons that should be greyed out stay usable, and the ones that should vanish stay on screen.

Today the disable runnable sets deleteButton and clearButton to disabled and gives both a transparent image. ResetRunnable wipes lastValue and the two text views, then sets cancelButton and submitButton to View.GONE. The roles of cancel and clear are swapped between these two paths. So the disable step should act on deleteButton and cancelButton, and the reset step should hide clearButton alongside submitButton. I will swap the references in both runnables and correct their doc comments. I will not rename the fields on SecureKeypad, because those names are probably used elsewhere and renaming them would spread the swap further.

The disable path will now call setImageResource on cancelButton, so I need to confirm that field's type supports that call, as clearButton's did. Any code that re-enables or re-shows these buttons probably needs a look so it matches. A test should check that after the disable runnable, delete and cancel are disabled and clear is unaffected. It should also check that after a reset, clear and submit are GONE while cancel keeps its visibility.